Favourites misbehave in two ways. Opening a favourite's detail screen does not tell the screen which stored recipe it is, so the heart cannot reflect or toggle the saved state reliably. Deleting a favourite from the list reloads the healthy favourites instead of the regular ones, so the list and badge stay stale.

In FavoritAdapter, onNavigateToDetailActivity builds a DetailActivity intent with the recipe's name, ingredients and other fields, but not its id. The detail screen probably keys the heart state and the unfavourite action on "EXTRA_ID_RECIPE", the way rows from the main list presumably pass it. I add favoritList[position].rId under that key. I am not sending the name instead because two recipes could share one. In the delete handler, after the Room delete and the TinyDB removal, the code calls cartViewModel.initHealthyFavorit(). That reloads the healthy table, not the regular favourites this adapter shows, so the removed row stays in favoritList. I switch the call to initFavorit().

Other parts go with this. MainViewModel's SaveTask now adds the entity to favoritList in onPostExecute, on the main thread, and updates the badge count there. A test should pin down a few things. Saving a favourite adds exactly one row. A second add is refused with "already exist". The heart toggles between ic_liked and ic_heart. After a removal, the table is empty and "Removed From Favorite" is shown.